When a user enters a client ID on the splash screen and then enters a different one, the stored client IDs pile up. Registration then runs against a stale or ambiguous client. Entering a new client ID should replace the old one, so registration uses the latest client only.

In the splash click handler in ActionClickListener, submitting a client ID maps it to a service URL and stores a client record. Nothing removes the earlier record, so a second submission leaves two rows in Client_ID. Register_Page and MainActivity read clients.get(0), which is probably still the first ID. So a user who corrects a mistyped or wrong client keeps getting the old one. The simplest fix is to clear the Client_ID table via dbHelper.clearTable before the switch on the entered code. That way every branch starts from an empty table. Picking the newest row at read time would not work as well, because getClients is read in several places.

The splash test should launch twice. After entering "gow" the second time, the Register_Page it opens must show "GOW" in EtClientID and have exactly one client in the database. Lowercase input is expected to come out as uppercase "GOW".